The consumer app has no MSS feed tab in its bottom navigation. Users should be able to open it like the discover feed, orders and loyalty tabs. Today a feed fragment placed there would fail at runtime because Hilt cannot inject its dependencies.

ConsumerApp_HiltComponents lists every fragment _GeneratedInjector in the fragment component's supertypes. Each bottom-nav tab has an entry, including BottomNavDiscoverFeedFragment, BottomNavOrdersFragment and BottomNavLoyaltyFragment. A fragment marked @AndroidEntryPoint that has no entry here has no injection path, so its fields are never populated. The new BottomNavMSSFeedFragment in com.torrovik.feature.mssfeed.presentation.ui.feed needs its injector added to the same list. I'll put it beside the other bottom-nav entries. Order doesn't matter to Hilt, but keeping it there makes the grouping easy to read.

I won't write a separate module or a manual injection path. The fragment should follow the same @AndroidEntryPoint pattern as its siblings. Other work is still needed: the fragment needs the annotation, the mssfeed module has to be a dependency of the app, and the bottom-nav menu and graph must route to the new tab. Those pieces still need a look. A test should open the MSS feed tab and check that the fragment attaches without a Hilt injection error and that its injected view model is available.